The recipe screen test advances the main looper in fixed real-time 20 ms steps. This is slow, and it drives the share icon by calling performClick directly instead of going through the shared click helper. It should settle the screen the same way the other tests now do. The scroll and share-panel checks must still hold.

Right now the test scrolls the RecyclerView to its last item and calls AppRun.frames(50). That is fifty passes of a 20 ms real sleep plus a 20 ms looper advance. It then looks for the "相关场景" row. The share tap calls performClick on the found ImageView and runs another fifty frames before it looks for the latest PopupWindow. The frames helper existed to stop a screen that keeps re-laying itself out from running the clock away. The course screen in MainTest is also moving to AppRun.idle, and frames is being deleted from AppRun, so this test has to stop using it.

I replace both waits with AppRun.idle(1000) and send the share tap through AppRun.click(scene, "id_share_iv"), so it probably takes whatever path the helper applies to real taps. The risk is that this recipe screen relayouts every frame and idle never settles. The assertions stay as they are: the last rows are visible after scrolling, both icons have drawables and non-zero width, and a share popup is showing after the click.